Parsing the website listing is split today. The view model overrides the protocol's parse method with a raw List return and only forwards to a separate parser helper, passing itself along. The parsing contract should own this behaviour, so any implementer gets typed Website results without writing a forwarding override.

Right now WebsiteViewModel implements WebsiteParseProtocol and overrides parse(String) with a raw List. The override just calls WebsiteParser.parse(this, s). BoxViewModel's parseList already reaches parsing through parse. So the only job of the override is to hand the view model to a static helper as the protocol argument. I'd rather put the whole conversion in a default parse on WebsiteParseProtocol and delete the override. That removes the raw type and the forwarding boilerplate, and parseList keeps calling parse unchanged. Keeping a static helper would mean every implementer still writes the same one-line bridge.

The default method has to read "dir" and then "file". Each member can be a JSON object whose values are items, or an array of items. A missing member or an empty array adds nothing. Items from an object follow its key iteration order, and each item goes through fastjson into Website. Input that is not a JSON object throws JSONException. Whether WebsiteParser has other callers still needs a look before it can go. The comments in the view model should point at the protocol instead. A test should pin down three things. First, {"dir":{"k":{...}},"file":[]} yields exactly one item. Second, directories come before files. Third, both the object and the array shapes are read.